After a user finishes registering and is logged in, the question-bank token is not renewed for that account, so the session probably keeps a token from the earlier visitor state. The token should be refreshed for the signed-in user as part of the register-then-login flow, before the login screen closes.

Right now onEventRegisterLoginEvent in LoginNewActivity moves the not-logged-in exercise data over with SqlUtil.upNoLoginUserExercise2LoginUserExercise, posts a LoginRefreshEvent and calls finish(). It never asks for a new question-bank token. According to the project, clearUserInfo already renews the token for a visitor. So the signed-in user probably keeps whatever token was issued before login. I plan to construct a TokenPresenter in this handler, the same way the visitor path does. I pass this as the context, false for both flags and null for the fourth argument, along with an empty GetTokenSuccess callback. The request runs on its own, and I don't make the LoginRefreshEvent or finish() wait for it.

The risk is the timing. finish() runs right after the request starts. I need to check that TokenPresenter holds no view reference that breaks once the activity is gone, and that it stores the token in a way that doesn't depend on this activity. The other login paths probably need the same renewal, so I should look at those too. A test should show that after a register-login event a new token request is made for the logged-in user, and that the refresh event is still posted and the activity still finishes.